The request and response models import Gson's SerializedName under the alias JsonFieldName. Nobody else reading Gson code expects that name, and searching for SerializedName misses these classes. The models should use Gson's real annotation name throughout so they read like ordinary Gson code.

LoginRequest, like many request and response models in this package tree, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It applies that alias to every constructor parameter and to the body properties grantType and realm. The alias changes nothing at runtime, because it is the same annotation. It only hides what the annotation really is. I want to drop the alias and write SerializedName directly, with the same key strings ("client_id", "audience", "username", "password", "scope", "grant_type", "realm").

I also considered keeping the alias and documenting it, but that keeps the inconsistency. Because the rename is purely lexical, the JSON should not change. I have to do it in every file that uses the alias: RefreshTokenRequest, the account, ev, pledge and payment models, StatusResponse, and probably more. I also need to keep the use-site targets, such as @field: in PledgeExitMessage. A quick search for JsonFieldName afterwards should come back empty. Any existing serialization tests should still produce identical keys, grant_type and realm included.